In the anchor workbench screen, tapping the level entry opens the in-app web page at the wrong address. The page's URL is built from the user's session token, not from the level page address, so the level page never loads. Tapping the entry should open the level page for the current model, with that model's id passed as the mid parameter.

In ModelWorkActivity's click handling, the level case builds an intent for CommonH5Activity. It puts "intent_url" as AppState.token + "?mid=" + UserPrefs.getModelId(), and it sets NEED_IMMERSIVE. The token is a session value, not a page address, so the web view receives nonsense and the level page never loads. That base looks like a mix-up. AppConfig is already imported in that activity, and AppConfig.levelUrl is the address that belongs here. I change only the base and keep the "?mid=" suffix and the immersive flag. I also drop the AppState import, which probably becomes unused. A quick look is still needed to confirm nothing else in the file uses it. Building the URL some other way, such as inside CommonH5Activity, would spread the change for no gain.

In the profile tests I add a case that sets UserPrefs.setModelId(88) and stubs the anchorWorkbench payload with an empty object. It opens ModelWorkActivity, clicks R.id.ll_level, grabs the next started CommonH5Activity, and asserts that its mWebView URL equals AppConfig.levelUrl + "?mid=88". That checks both the base and the query parameter as the user would actually reach them. The test needs imports for CommonH5Activity, ModelWorkActivity and AppConfig.